When I follow a pet from a guest's page, the button shows the pet as followed. If I open that page again, the pet shows up unfollowed and the follow count is stale. The stored pet never gets the server's answer, so list reloads that read local data throw the result away. A follow should persist: the page opened again should show the pet followed, with the new follow count.

Today the follow coroutine calls followPet on the api service and only posts the response into the LiveData. Nothing writes the returned status or followNum back to the pet table. The DAO has updateFollowStatus, but its query sets followStatus = 3 for every pet WHERE `from` = 1. It is a bulk reset, not a per-pet update, and it carries no count, so I can't reuse it. I'll add a per-pet statement to PetDao and its implementation. It updates followStatus and followNum WHERE id = ?, and it follows the same pattern as the other SharedSQLiteStatement adapters: acquire the statement, bind, run it in a transaction, release.

In followStatusCoroutine I'll call it only when response.data is non-null, and run it on Dispatchers.IO, because assertNotSuspendingTransaction and the database write shouldn't happen on the main thread. Posting success afterward keeps the UI order the same. The reload path, probably RequestCatListCoroutine, should then keep the stored values, though I need to check that it doesn't overwrite them. The test should follow a pet and wait until the button shows "followed" and is disabled. Then it should reopen the guest activity for that pet and assert that the button is still followed and disabled.